The script-workshop sync code in ScriptTallerDAO declares its cloud result list as ScriptsTallerCloudList, with a capital letter. That reads like a type name and clashes with the lower-camel-case names of the local lists around it, such as scriptsTallerWorkshopList. The same kind of inconsistency, or names copied from elsewhere that no longer fit, turns up in a few other classes of the updater. I want these names brought into line with normal Java conventions so the code is easier to read and review. Behaviour must not change at all.

In the sync method, several lists sit next to each other: scriptsTallerWorkshopList, then the odd one, ScriptsTallerCloudList, and then the workshop and cloud id lists. It gets filled from query2.getResultList(), walked once to fill the cloud id lists, checked with isEmpty() before the update step, and iterated over in the loop that copies cloud values into ScriptTallerWorkshop. Because of the capital S, a reader can briefly take it for a class or a static. Nothing is broken; the fix is about consistency.

I will rename it to scriptsTallerCloudList and update every use: the declaration, the assignment from query2, the forEach, the isEmpty check and the for loop. An IDE rename is the right tool, because it is a local variable and a missed use would fail to compile. I am deliberately not touching the memory cost of loading both tables in full, the double id lists kept for removeAll, or the loop that overwrites every workshop row with cloud values. The comments already flag those, and they change behaviour, so they belong in a separate piece of work. The printed Spanish messages also stay exactly as they are.

Other files get the same treatment. In Main, the cancel listener's descargaAutobusController2 becomes a name that says it cancels a workshop download. In DescargaTallerDAO, autobusCloud is really a TallerCloud and should be named that way. In Language, the static LocalLanguage becomes localLanguage, and getProperties, which loads rather than gets, becomes loadProperties with a resourcePath parameter. It is private, so only setLocalLanguage calls it. No test needs new assertions. A successful build is the main check, plus one sync run whose local rows match what the run produced before the rename.